On the "my mock exams" screen, a failed chart request leaves the user stuck. Nothing is shown and there is no way to retry, because the paged list only loads after the chart succeeds. Load-more has two problems too. When a later page fails, the next scroll skips that page. If a non-zero page arrives before any list exists, the append targets an uninitialized list. The screen should show a retry state when the chart request fails, with one message for network failures and one for bad data. Failed pages should be retried rather than skipped.

Right now getData only handles the success callback of the chart request, and that is where it calls getList(0). If the request fails or returns an error code, the list never starts and the loading view is never changed, so the page sits there with no retry. I'll add onFail and onError to that callback. Each one first checks BaseUtil.isDestroyed(activity), the same guard used elsewhere. onFail shows showNetErrorPage with "重新加载". onError shows showEmptyPage with "数据解析异常" and the empty_my_exam drawable. Both retry buttons call getData(), not getList, because the list depends on the chart loading first.

In getList, currentPage is probably incremented before the request on load-more. The current fail and error paths only show the error view when currentPage == 0, and they leave the counter where it is. So the next load-more asks for the page after the one that was lost. I'll step currentPage back in both paths, guarded by currentPage > 0 so it never goes negative. I'll put it after the currentPage == 0 check, so the first-page error view still checks the un-decremented value. The success path replaces allList only on page 0. allList is lateinit, so a load-more reaching success before any page-0 success would call addAll on an uninitialized property and crash. I'll also replace the list when it isn't initialized yet, using this@MyMockExamFragmet::allList.isInitialized, since the check sits inside the anonymous callback.

Tests should check that a chart failure shows the network error page, and that its retry calls getData. A chart error code should show the parse-error empty page. A failed page 2 should leave currentPage at 1, so the next load-more asks for 2 again. A success for page 1 with an uninitialized list should set allList instead of crashing.